The clickable and indication modifiers pick their path by checking for the IndicationInstance type. Indications that create their own node now arrive as IndicationNodeFactory. They should be recognised by that type and passed straight to a single element. Other indications should still be resolved in composition with a shared interaction source. Without this, node-based indications take the wrong, composed path.

Today `clickable` in FoundationModifiersKt branches three ways. An `IndicationInstance` goes straight into one `ClickableElement`. A null indication does the same. Anything else falls through to the composed path, where the caller's source or one remembered by `ClickableLambda` is shared between the indication and the click element. `IndicationKt.indication` uses the same `instanceof IndicationInstance` check to build an `IndicationModifierElement` directly. The type that carries node-based indications is now `IndicationNodeFactory`, so these checks have to test for and cast to it.

I'm swapping the type in both places rather than adding a fourth branch, because the direct path is only meant for the one type. I'll update the import, the cast passed to `ClickableElement` and the doc comments in this file, in `IndicationKt` and in `ClickableLambda`. The null branch and the fallback stay as they are. Tests should pin three things. A factory instance must come through as `direct.indication` by identity. `indication` with a factory must yield an `IndicationModifierElement`. Null must still return `ModifierCompanion.Default`.